The stock helper still takes its audit level (4, 5 or 6) from the old AppCache2 settings and its item-status comparison from a static ValueFormatter call. The rest of the client now reads these from ClientDataCache, so the helper should do the same and stay consistent with it. The dashboard also needs its stock figures, such as the production stock value, held somewhere. The data service should refill them after it loads production data. Until the first refresh arrives, a figure should read as zero.

Two parts of this helper read state from sources the rest of the client is moving away from. The entry-matching loop picks the audit level from AppCache2.getInstance().getSettings(), and that level decides whether it copies only itemId, adds recordType, or also adds styleId. The status check in the add branch calls ValueFormatter.compareValues on item.getStatus() against null, and sets allow to false unless the result is 1. I'll point both at ClientDataCache: the audit level comes from getClientConfig(), and the comparison goes through getMenuState().compareValues with the same arguments and the same "!= 1" test. That keeps the branching exactly as it is. The stray ClientDataCache.getInstance() statement before the check is harmless, so I'll leave it.

The dashboard's stock figures need a home that the data service can clear and fill after it loads production data. A static Hashtable<Integer, BigDecimal> keyed by index fits the helper's all-static style. I prefer it to a fixed field per figure because more figures can be added later without changing the API. Index 0 is the production stock value. Clearing on reload, instead of resetting each entry to zero, lets the next reply fill it fresh. The getter returns BigDecimal.ZERO for a missing index, so callers never see null.

I should probably check that the data service calls reload before setStock on each refresh. A test should confirm four things. getStock on an unset index returns zero. A value that was set is returned. reload brings the value back to zero. The audit-level branches still copy the same fields for levels 4, 5 and 6.